The physics-conversion helper that turns engine shapes into JBox2D definitions is harder to read than it should be. It decides how to build each shape by comparing the shape's type to a bare 0, which hides what that value means and would silently break if the type values changed. It also casts elements of collections that are already typed, and the line-string converter's parameter is named after the JBox2D edge chain rather than the engine type it receives. I want it cleaned up with no change in behaviour.

Right now, when converting an element's shapes, the loop fetches each entry with a cast to Shape and passes createShapeDef a flag computed as shape.getType() != 0. The flag probably means "this is not a body shape", such as a sensor, but nothing in the line says so. The polygon and line-string converters also cast each point to Position, even though getPoints() and getShapes() already seem to return typed collections, so the casts are redundant. createLineStringDef takes a LineString but calls it edgeChain, which blurs the line between the engine object and the EdgeChainDef it builds.

I want to compare against the named body constant on the engine's shape type enumeration instead of the literal. The alternative the code hints at, keeping 0 and adding a comment, still leaves the value duplicated and fragile. Before relying on this I need to check that ShapeType.BODY really is the value 0 and that getType() returns the same kind of value, so that != keeps the current meaning. If BODY were anything else this would quietly flip which shapes get the second argument set. I will drop the casts only where the accessor's return type already yields Shape or Position; if either collection turns out to be raw, the code will not compile without them. Renaming the parameter to lineString is purely local: it is private and its uses stay inside the method, including the isLoop() call that sets setIsLoop.

Nothing outside this file should need to change. A test should cover an element that mixes body and non-body shapes and assert that only the non-body ones get the flag. It should also check that polygon vertices and line-string points, including the loop setting, come through unchanged.